When the library is already running and the user opens a course file with the app, nothing is imported. Only a fresh launch handles the file. Opening a course package should import it into the running library too, so users don't have to restart the app.

Right now LibraryViewController looks at getIntent() only once, at the end of its startup code after getNews(). If the action is ACTION_VIEW and there is a data Uri, it calls ImportCourse(uri). The activity probably runs with launch mode singleTask. In that case a later VIEW intent does not create a new instance. It goes to onNewIntent, which we never override, so the file is silently dropped. I'll move the action and Uri check into a private helper that takes an Intent. Startup calls it with getIntent(). A new onNewIntent override calls setIntent(intent) so later getIntent() calls see the current intent, then runs the same helper. Reusing one check on both paths keeps their behaviour identical.

The existing test starts the activity straight from the file intent, so it never exercises the singleTask case. I'll change it to build the activity with a plain intent, run setup(), and then deliver a VIEW intent through newIntent(). It should check that the course count reaches 1, that the title "Sample course" shows, and that coursesXml() contains the course.